The tag label on each home chat group item is a plain TextView, so its background can't be styled declaratively like other labels in the app (rounded or filled backgrounds set from XML). The tag should get that kind of styled background so group items look consistent.

ItemHomeChatGroupBinding is the view binding generated for the home chat group item layout. It types tvTag as a plain TextView in the field, in the constructor and in the bind lookup through ViewBindings.findChildViewById with R.id.tvTag. To give the tag a declaratively styled background, the view in the layout becomes the BLTextView from com.noober.background.view. The binding has to follow that type in the tvTag field, the constructor parameter and the local variable in bind, and it needs the new import. tvDesc, tvGroupName and ivIcon stay as they are. I could keep the field typed as TextView, since BLTextView probably extends it. But the binding mirrors the declared layout tag, so it has to match the XML rather than be loosened by hand.

The real edit is probably in the item layout XML, which swaps the tag element and adds the background attributes. Any adapter code that reads binding.tvTag should still compile if BLTextView really is a TextView subtype, but that still needs a quick check. The background library dependency must already be on the classpath. A check should confirm that inflating the item still binds tvTag without reaching the missingId path, and that the tag renders with its new background.